The zoomable card view still calls the old names for the deck-back setting lookup and for exception logging. These names no longer match the shared settings and logging helpers that the other card and spread screens use. It should use the current names, so the project builds and card-back lookup and draw-error logging work the same everywhere.

When showBack is set, ZoomableCardView reads the deck-back mode through getdeckBackMode(cardType, 0) and passes the result to getBackBitmap. Its onDraw catch logs the failure through ViewUtils.logException. The sibling CardView and the activities are moving to getIntSetting and logError. I could keep the old names as aliases on the settings manager and ViewUtils, but then there would be two names for the same thing and the old one would keep spreading. I would rather update each call site directly.

I am only renaming, so I keep the arguments exactly as they are. That includes the literal 0 second argument here, even though CardView passes card.getPosition(). Changing that would be a behaviour change outside this task. I still need to check that getIntSetting takes (cardType, int) and returns the int that getBackBitmap expects, and that logError accepts this view, a tag string and an Exception. A test should confirm two things: the face-down card still renders the configured back, and an exception thrown in onDraw is caught and logged rather than propagated.